This utility class no longer builds against the rest of the project. Several places refer to helpers and fields that don't resolve. These include a future-unwrapping helper, a null-check helper, the place where the UI mode manager is stored, the default capability table, and the CameraX device-model sets used for the Google and Samsung surface-combination quirks. I want the class to compile again and keep its current behaviour: the same future results and failures, the same init checks, and the same device detection. Future-reading, app init and camera quirk detection all depend on it.

Right now `CommonUtils` unwraps futures through `CommonHelpers.getUninterruptibly` and null-checks the application context with `ProtoWireUtils.checkNotNull`. It stores the UI mode manager on `ResultCodec.uiModeManager` and reads the capability defaults from `AdCounter.defaultCapabilities`. The Google and Samsung model checks read `ExtraSupportedSurfaceCombinationsQuirk.c` and `.d`. None of these resolve any more. Related classes are being reshaped at the same time, for example `ProtoWireUtils` callers moving to `ProtoWireUtilsKt` elsewhere. So I'm pointing each use at something that actually exists instead of recreating the old helpers.

For the futures I use Guava's `Uninterruptibles.getUninterruptibly` directly. Guava already provides it, so a local wrapper adds nothing. It throws a checked `ExecutionException`, which has two consequences. First, `getDoneValue` has to declare `throws ExecutionException`. Converting the failure there would change what its callers see, and they probably want the real failure anyway. I still need to check every caller of `getDoneValue` for the new checked exception. Second, `getUnchecked` already catches `Exception` and rethrows anything that isn't an `ExecutionException` unchanged. With the rethrow rules, a plain `throw e` would now demand a throws clause. The only checked exception the call can produce is `ExecutionException`, and that case is already excluded, so whatever reaches the rethrow is unchecked. Casting to `RuntimeException` states that without changing behaviour. The existing wrapping of the cause, with an Error cause going into `ExecutionFailure`, stays as it is.

In `init`, `Objects.requireNonNull` with the same message replaces the missing null check. It still runs before the `initState` flag, so every call rejects a missing application context. The UI mode manager belongs with the other display state on `DisplayHelper`, next to `windowManager` and `density`, so it goes to `DisplayHelper.uiModeManager`. I need to confirm that field exists and that readers of the old location are updated too. The capability defaults now come from `AdCounter.STATUS_CODES`. The loop still reads exactly three entries, so I should check that this array has at least three, in the same order as before.

The quirk model sets are the awkward part. CameraX keeps them as private static fields on `ExtraSupportedSurfaceCombinationsQuirk`, under the names `SUPPORT_EXTRA_LEVEL_3_CONFIGURATIONS_GOOGLE_MODELS` and `SUPPORT_EXTRA_LEVEL_3_CONFIGURATIONS_SAMSUNG_MODELS`. I could copy the model lists into this class, but they would drift from the library. So I read the fields reflectively by name in one small helper, `quirkModels`, and both checks use it. The matching stays as it was: an exact `contains` on the upper-cased model for Google, and a prefix `startsWith` for Samsung.

The main edge case is a CameraX version that renames or removes a field, or a build that strips it. In that case the helper catches `ReflectiveOperationException` and `RuntimeException` and returns an empty set. Both checks then report false rather than crash. That is a quiet degradation, so it is worth keeping in mind. The cast to `Set<String>` is unchecked, but CameraX declares these as string sets.

Tests should cover the following:
- `getDoneValue` returns the value of a completed future, surfaces `ExecutionException` for a failed one, and goes to `failState` for a pending one.
- `getUnchecked` still rethrows runtime exceptions unchanged.
- `init` with a null application context throws with "Application Context cannot be null".
- After `init`, `DisplayHelper.uiModeManager` is set.
- A known Google model matches exactly, and a Samsung model matches by prefix.